In the level-selection step of the quick search screen, the array holding the twelve level buttons has the one-letter name `B`. A capital single letter reads like a class or generic type and says nothing about what it holds. The array should get a descriptive name, and the screen's behaviour must not change.

In case 1 of the step switch, the code sets the prompt text, then builds twelve Buttons in an array named `B`. Each button has caps off, an 18.0f text size, zero padding and a "☆" label. Each gets a QuickSearchLevelClickListener carrying the level number i + 1, not the index. The array then goes to fillButtonGrid(3, 4, …). The only problem is the name. `B` breaks Java naming conventions, and in a method with several cases it hides that these are the level buttons.

I'm renaming it to `levelButtons` because that states the contents. I'm only renaming, not restructuring, since the loop, the listener argument and the 3×4 grid call all stay exactly the same. The variable is local to the switch block, so no code outside it refers to it and nothing else needs to change. The existing comment about passing the level rather than the index still applies. No new test is needed beyond checking that the level grid still shows ☆1 through ☆12 and that tapping one passes the matching level.